When the history data popup closes while its loading indicator is still up, the indicator stays on screen. It can't be closed by back or an outside tap, so the user is stuck. Closing the history popup should always take its loading indicator down with it.

In HistoryDataDialog, initLoading builds loadingDialog as an XPopup loading popup with dismissOnTouchOutside(false) and dismissOnBackPressed(false). Its comment says stopLoading is the only way it closes. onDismiss destroys mWebView and sets it to null, but it never touches loadingDialog. If the host popup is dismissed mid-load, stopLoading probably never runs, because the WebView that would report completion is gone. The loading popup is then orphaned, and the user can't dismiss it.

I'll make onDismiss close loadingDialog first, guarded by a null check and isShow(), since the popup may never have been created or may already be hidden. I'll do this before destroying the WebView so no late callback races it. I'm not reusing stopLoading here, because whatever else it does still needs a look. The comment in initLoading also needs updating to name dismissal as a second way the popup closes. A test should dismiss the host popup while loading is showing and check that loadingDialog is no longer showing. It should also check that dismissing with loading already hidden does nothing harmful.